The schedule layout sizes today's button outline with the `dp` extension property from the utils extensions. That helper is being replaced by `getPx()` across the project. This code needs to follow so it keeps compiling, and today's button must still get the same 4 dp outline.

Right now `ScheduleLayout` imports `com.lanvevel.car.utils.extensions.dp` and sets `item.button.strokeWidth` to `4.dp` when `today == d`. Every other day gets 0. The stroke width API expects pixels, so the extension turns density-independent units into a pixel value. The project is moving to `getPx()` for that conversion. Once `dp` is gone, this file will not compile, so I switch the import and the call to `4.getPx()` and leave the condition and the zero branch alone.

I should check that `getPx()` on an Int returns an Int that `strokeWidth` accepts. I also need to confirm it uses the same density scaling and rounding as `dp`, so the outline does not change on any screen density. Other places that use `dp` probably need the same swap, and I need to look for those. A test or screenshot check should confirm that only today's button has a nonzero stroke and that it equals 4 dp in pixels.